The goal memo delivery screen has three problems. Each row should show its memo's stored heart count, but that number is never filled in. After a user edits memos and comes back from the delivery schedule screen, the list sometimes keeps showing the old text: it refreshes for other counts of delivered memos, but not when exactly three are delivered. And "Show all" should list every goal memo, including those saved with "Show in deliveries" unticked, but those memos are left out. The screen should reflect what is actually stored, and tests should pin all three behaviours down.

The list reload in UserContentViewModel looks up each delivered id, drops ids with no stored item, and then calls updateList(userItems) only when userItems.size != 3. So when exactly three memos are found, nothing is published, and the adapter keeps whatever it had before. That is why coming back from the schedule screen with three delivered memos still shows stale text. The condition has no reason I can see. I'm not going to special-case three differently. I'll drop the condition and always publish the items that were found, keeping the step that skips missing ids.

The heart count is a plain rendering gap. Both row bindings, LayoutUserDeliveryBindingImpl and LayoutUserItemWordbitBindingImpl, bind the content and the photo but never touch textCount. In the same dirty-flag branch I'll set textCount to String.valueOf(mData.getHeartCount()), guarded for a null mData so an unbound row doesn't crash. I'm updating both layouts so the count shows the same way wherever a memo row appears.

For "Show all", UserContentDao.countUserContent filters on isHidden = 0. isHidden is really the editor's unticked "Show in deliveries" box, so the count that Show all relies on probably treats a type with only hidden memos as empty. I'll drop the isHidden filter and note in a comment what isHidden means. One thing I still need to check is every other caller of countUserContent, because any of them that wanted only visible memos would change behaviour. The query below it already counts without the filter, so the two may end up the same, which is worth tidying later.

The tests go into MemoDeliveryActivityTest. In the existing listing test I'll give each memo heartCount = text.length so the rows carry different values, and assert that text_count in the first two rows matches the adapter's heartCount. The return test inserts "a", "b", "c" and waits for three items. It then edits the first memo in the adapter's list directly through the repository, clicks btnDeliverySetting, and reads the started activity with shadowOf. It feeds back RESULT_CANCELED and waits until "edited" shows up. Because I don't want to depend on ordering, it compares the sorted texts to b, c, edited. Using exactly three memos is what makes this test cover the bug.

The Show all test stores one goal memo with isHidden = true. It clicks btnShowList, waits for fieldExpandContinue to become visible, and asserts that uiState is STATE_ALL_LIST and that the adapter lists "run 5 km". The loading happens in the background, so I'll add a small waitFor helper that sleeps and idles the main looper up to 100 times, plus an open() helper that builds the activity with type "goal".